The helpers that walk the row-header tree of a table link view (computing rowspans and levels, computing depth, and flattening in pre-order) still use parameter and loop-variable names like `columnHeaders` and `columnHeader`. The accumulator in the span calculation is called `sumChildrenColspan`, yet it holds a rowspan. These names are misleading, because the code works on Y levels and row spans, not column headers and column spans. Please rename them to match what they hold, so readers aren't led into confusing rows with columns. Behaviour must stay exactly the same.

Today `calcYLevelSpans` walks a list of `YLevel` nodes. It recurses into each node's `getYLevelList()` with depth plus one, then sets the node's rowspan to the sum of its children's rowspans, or 1 for a leaf, and sets its level to the current depth. `calcYLevelDepth` returns 0 for an empty list and otherwise returns one more than the deepest child. `unwindYlevels` flattens the tree in pre-order, each node before its subtree. All three name their loop variable `columnHeader`, two call their input list `columnHeaders`, and the span helper stores the summed rowspans in `sumChildrenColspan`. The names probably come from a column-header counterpart of this logic. They make the code read as if it dealt with columns and colspans, which is wrong and easy to trip over when the two are maintained side by side.

I'll rename the list parameters to `yLevels`, the loop variables to `yLevel`, and the accumulator to `sumChildrenRowspan`. The names then match the type, the getter `getYLevelList()` and the setter `setRowspan`. I'm deliberately leaving the method names alone, including the odd lowercase in `unwindYlevels`. Renaming methods would ripple into callers, and this is meant to be a local cleanup. Parameter names aren't part of any call site, so nothing else needs to change.

There's no logic change. The recursion, the `isEmpty` check that yields 1 for leaves, the `reduce(0, Integer::sum)`, the `Collections.max(depths) + 1` and the pre-order order all stay as they are. Existing tests should keep passing unchanged. If coverage is thin, a useful test would build a small two-level tree and pin leaf rowspans at 1, parent rowspan as the sum, levels from the starting depth, depth as the longest chain, and pre-order unwinding.